The DIY home list misbehaves in several ways. When a comment is not a reply, the server sends no reply target, or sends it as null. Parsing then stops partway through the page, and later articles go missing. The same parsing in the other comment screens has this problem too. Fast repeated pull-ups skip pages, and a result can be filed under the wrong page. A pull made soon after the fragment opens can crash the delayed first load. After the system recreates the fragment, it loses its category and page name. All of these should just work.

Today `newInstance` fills `category` and `pageName` from the same bundle that becomes the arguments, and `onCreate` never reads them back. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments, but nothing copies them into the fields. The simplest fix is for `onCreate` to call `initPageName(getArguments())` whenever arguments are present. That reuses the existing initialiser instead of duplicating the field assignments. I'll update the doc comment on `newInstance` to match.

The first load creates `listMyDiyTask` immediately and posts a runnable that calls `execute()` 1.5 s later. The runnable reads the field when it runs, not when it is posted. If a pull has already replaced the field with a task that is running or finished, `execute()` on that task throws, because an AsyncTask can run only once. I'll have the runnable start the task only if its status is still `PENDING`. Cancelling the handler would be another option, but the status check is local and covers every path that reassigns the field.

Pull-up calls `addItemToLeftContainer(mContext, ++m1thPage, 2)` without checking whether `listDiyTask` is still in flight. Two quick pulls bump the page twice and start overlapping requests. The rollback in `onPostExecute` then works on a counter that has already moved on. I'll return early when `listDiyTask` is `RUNNING`, so the counter advances only when a request can actually start. It still needs a look whether the pull-to-refresh indicator is always cleared on that early return. Probably the running task's completion handles it, but I want to confirm.

The same race is behind the misfiled results. `onPostExecute` branches on the shared `m1thPage` to decide between the pinned first request and page 1 versus later pages. It should branch on the page this task was started with, so I'll use the task's `mTaskPage`. `insertBannerData` probably depends on `m1thPage` too, so I'll set `m1thPage` to `mTaskPage` for that one call and then restore it. Changing that method's signature would be cleaner, but it likely has other callers. The save-and-restore keeps the change contained.

In comment parsing, `to_id`, `to_user_id` and `to_user_name` are read with `getInt` and `getString`. A comment that replies to nobody has no target, so the read throws. The surrounding handling ends the page and keeps only the articles parsed so far. I'll guard each of these three with `isNull`, which is true both for a missing key and for JSON null, and fall back to 0 and an empty string. The other comment fields stay strict, and I'll reword the nearby comment so it says the reply target fields are the exception. The identical block in `PersonMyDiyFragment`, `FansPieTopicActivity`, `FansPieKeywordActivity` and `ExpMallExpDetailTopFragment` has the same fault, so each one gets the same guard. Code that shows reply targets may need to treat 0 or "" as "no target", which is worth checking.

Tests should pin down several things. A page whose comments lack the reply fields, or carry them as null, parses every article with targets of 0 and "". A recreated fragment has the category and page name from its arguments. Firing pull-up twice while a request runs advances the page by exactly one. A pull-down before the 1.5 s delay does not crash when the runnable fires. A late page-1 result is still inserted at the top with banners, even if the counter has moved.